On the create-task screen, tapping the responsible-person or reviewer picker before the org principal ("head above") has loaded fails instead of opening the picker. Both pickers should open right away, falling back to id "0" until the principal is known, so quick users aren't blocked.

Today both click handlers in ChuangjianActivity, for the FenpairenwuActivity picker and the Shenheren2 picker, read list1.get(0).getString("empId") and pass "0" only when that string is blank. list1 is probably filled from the task/orgPrincipal response. Until that response arrives, list1 is either null or empty, so the get(0) call throws before the intent starts. The surrounding try appears to catch only the JSON case, so the tap either crashes or does nothing. The cleanest fix is to widen the existing condition in both handlers to a null-or-empty check on list1, so a principal that is absent counts the same as a blank one. I prefer that over disabling the buttons until the response lands, because "0" already means "no principal" for the pickers.

The test logs in and builds the activity without answering orgPrincipal. It then clicks fuze and shenheren and asserts that each started activity carries id "0".